The backup-and-settings test asserts that the force-offline flag for Alice is stored in data.yml after clicking the offline toggle. The read relies on the lookup's implicit default when the key is missing. The test should state that fallback explicitly so the check stays unambiguous as storage handling changes elsewhere.

After Alice clicks slot 16 in the team settings menu, the test checks the confirmation message and then asserts on yml("data.yml").getBoolean("Status.force-offline.alice"). The single-argument form leans on whatever default the config API applies for a missing path. That is probably false, though it may depend on the configuration's defaults section. Other files in this change probably touch how data.yml is written or reloaded. I want the test to say plainly that an absent key counts as "not forced offline", so the assertion only passes when the value really is true.

I am passing false as an explicit default instead of first checking that the path exists. assertTrue still fails on a missing key, and it also fails on a stored false. The intent reads more clearly and the test does not depend on defaults configured elsewhere. The nearby steps for reload and rank editing stay as they are.